Sorting libraries for initialization misbehaves when two unrelated libraries are both LibraryInstance: each claims to sort before the other. The ordering should be consistent both ways, so sorts stay stable and don't hit contract-violation errors, while dependencies still come first.

Right now compareTo first returns 1 when this library depends on other's class. Otherwise it returns -1 if other depends on this, or if this is a LibraryInstance at all. The final fallback returns 1 only when other is a LibraryInstance. For two unrelated LibraryInstances, a.compareTo(b) and b.compareTo(a) both return -1. That breaks the sign symmetry Comparable requires. A sort can then order them arbitrarily, or a TimSort-based sort can throw when it detects the inconsistency.

I'll keep the dependency checks exactly as they are, so they still take precedence. I'll drop the LibraryInstance shortcut from the -1 branch and move all instance handling into the fallback. If both sides are instances, or neither is, the result is 0. Otherwise the instance sorts first. This keeps the existing preference for instances but makes it symmetric.

A test should check that two unrelated LibraryInstances compare 0 in both directions. It should also check that an instance sorts before a non-instance and the reverse gives 1. Finally, it should check that a dependency relation still overrides instance status either way.